The two `vehicleNotify` methods, one in `PreferencesActivity` and one in `VehicleNotificationService`, take a boolean whose name says nothing about what it means. In one it is `red`, in the other `state`, and the pending intent is misleadingly called `activity` even though it starts a service. Readers have to work out from the notification text that "true" means auto reply is off. The names should make that meaning obvious, with behaviour unchanged.

In `PreferencesActivity.vehicleNotify`, the flag is called `red`. When it is true, the method builds the "Auto reply mode disabled" notification at `PRIORITY_MIN`. Otherwise it builds the "Tap to disable automatic replies" one at `PRIORITY_HIGH`. Either way it posts under id 0 with `FLAG_ONGOING_EVENT`. The Javadoc already has to explain that "red is true when auto reply is off", which shows the name isn't doing its job. The service's copy of the method uses `state`, which is just as opaque. The local `activity` holds the result of `PendingIntent.getService`, so the name suggests the wrong kind of target.

I'm renaming the parameter to `disabled` in both methods so the two copies agree and the name matches the title text in the true branch. I'm renaming `activity` to `pendingIntent` and updating the Javadoc to match. I'm not inverting the flag to something like `enabled`, because that would force me to flip every call site and risks a silent logic inversion. A rename keeps every caller's argument meaning as it is. Since these are parameter and local names, no callers need to change. No behaviour changes, so no new test is strictly needed. A check that passing true yields the "disabled" notification would still pin the meaning down.